The chat app's network Koin module registers and injects its logging interceptor as an unclear local `LoggingInterceptor` type instead of OkHttp's `HttpLoggingInterceptor`. The logging provider, its Koin registration and the Retrofit client factory should all agree on OkHttp's interceptor type, so the shared client gets the real BODY-level logger and resolution by type stays consistent.

Right now the singleton lambda `ChatKoin$networkModule$1$1` is typed as `Lambda<LoggingInterceptor>` and `Function2<Scope, DefinitionParameters, LoggingInterceptor>`. Its `invoke` returns whatever `ChatKoin.INSTANCE.provideHttpLoggingInterceptor()` gives back. That provider currently builds a `LoggingInterceptor(0)` and sets its `level` field to BODY. The module's `BeanDefinition` is keyed on that same class, and the Retrofit lambda looks it up by it too. The interceptor side is also moving: `ErrorHandlingInterceptor` and `ProceedInterceptor` are switching to `okhttp3.Interceptor`. So the logging interceptor has to become `okhttp3.logging.HttpLoggingInterceptor` for the client builder to take both interceptors uniformly.

Koin resolves by KClass, so these all have to change together: the provider's return type, this lambda's generic and `invoke` signatures, the `BeanDefinition` class key, and the `single.get` call in the Retrofit lambda. If any one is left on the old type, the lookup probably fails at runtime rather than at compile time. I keep the existing import swap rather than adding an adapter around the old class, since the old type adds nothing here. A test should resolve the Retrofit singleton from the module and check that the logging interceptor it receives is an `HttpLoggingInterceptor` at BODY level.